ITableLayoutItem now declares the table id as a method instead of a Kotlin property. HockeyPlayerPlusMinusStats still overrides it as a constructor property, so it no longer compiles. It must satisfy the new contract and return the same table id as before.

Today HockeyPlayerPlusMinusStats takes sportsTableLayoutManagerTableId as an override val in its constructor. That matched the old property on ITableLayoutItem, but there is nothing left to override now. The other table items are being moved to the same form, so this class should look like its hockey siblings such as HockeyPlayerGoalsStats.

I keep the constructor parameter name and make it a private val, then add an override function that returns it. Keeping it public would not work. A public val generates its own JVM getter, which would probably clash with the interface method of the same name. A private val gets no generated getter, so there is no clash. Callers construct the class as before. Any Kotlin code that reads the property off this class, rather than calling the method, still needs a look. A test should check that the method returns the id passed in.